The hrs departments test (750M) makes departments, views Legal and gives it an employee, then simply closes the view. It never checks that a department can be renamed or deactivated. We want the test to rename Legal, confirm its view shows the new name, deactivate it, and confirm it drops off the active tree while Finance stays. That way regressions in those paths are caught.

Today hrsDepartments opens Legal's view, waits until the list shows "Employees (1)" and Lina, and then calls CgFixture.close on the view before closing the frame and moving to 740M. So the update and deactivate options on the department view are never exercised. I want to extend the flow at the point where the view is closed, because there the view is already showing a department with known data. I'll open the update option through popupOption and wait until the page is a CgUpdateFragment showing "Legal". Then I type "Legal EU" into the hrs_update750m5_field_name field, save, and wait for the list view to come back. The existing head helper checks the new heading.

For deactivation, I expect the view to finish on its own, so I wait on isFinishing instead of closing it by hand. After that I return to the frame with backTo, using lastStarted. The tree check has to hold both ways. "Legal EU" must be absent, and "Finance" must still be present, so that an empty or unrefreshed tree can't pass by accident. The frame is still closed afterwards, and the 740M part stays as it is. Since Lina belongs to Legal, that part should probably still list her; I need to confirm it filters by employee and not by active department. The doc comment needs a small update to match the new steps.